When a page turn is abandoned at the first or last page, where the move reports that no page was reached, the cancel path still moves the content back the opposite way. The view then ends up one page off. An abandoned turn should only be undone if the content actually moved.

Right now, when a turn starts I capture snapshotA and call move(forward). If move reports that no page was reached, snapshotB stays null. The finishing coroutine, though, treats every non-commit finish as though the content already moved, and it always calls move(!turnForward) and settleView(). At a boundary that reverse move is not undoing anything. It probably steps the reader away from the page they were on. I could test snapshotB for null, but that mixes up the capture with the move outcome and is fragile if capturing ever fails. So I'll record the boolean result of move(forward) in a field that I reset at the start of each turn, next to the cancelled and pendingFinish fields, and gate the rollback on it.

A test should pin down two things. First, cancelling a turn at the last page forward, or the first page backward, leaves the current page unchanged and never calls the reverse move. Second, cancelling a normal mid-book turn still moves the content back and settles the view.